Three problems in the dynamic feed fragment. Swiping onto tabs 2 or 3, whose selection goes to jumpAc, leaves the pager parked on that tab instead of the feed tab the user came from. The "N new items" banner can stack fade-out callbacks when refreshes come quickly. A failed load-more permanently skips a page. Each should behave correctly: stay on the feed, fade cleanly, retry the same page.

In onPageSelected, every position goes to jumpAc(position). For 2 and 3 the pager stays on that page afterwards, which seems wrong. I'll set dymic_vp back to currPvPage without animation after calling jumpAc. I need to check that currPvPage still holds the previous tab at that point and is not updated from the position. The refresh banner calls handler.removeCallbacks(null). On Android, passing null probably removes nothing, so a pending updateRunnable from an earlier refresh can fire early. Removing updateRunnable by reference is the intended behaviour and leaves other posted work alone.

For load-more, the tab's page counter in DymicTilVo appears to be advanced before httpActionList runs. onError never rolls it back, so the next attempt asks for the page after the one that failed. I'll capture tilVoList.get(currPvPage) when the request is sent, not when the error arrives, because the user may switch tabs in between. In onError I'll decrement only if currPage > 1 and the counter still equals currPage, so a refresh or a newer request that already changed it isn't clobbered. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also switch tabs mid-request and check that only the original tab's counter changes.